The cell flag named "fixed" is backwards. It is true for blank or player-entered cells and false for the puzzle's given values. Anyone reading the code, the comments or the tests is misled. The flag should be named for what it actually means, with no change in behaviour.

Today Cell's three-argument constructor sets fixed to value == 0. setFromString sets it for starred, empty or candidate strings, and formatValue writes "*" when it is set. So "fixed" actually marks the cells the player may change, and the givens are the ones with it false. Grid.isNotConflicting, the invalid-cell reset in Grid, BoardView.hasSelection and the paint choice all read it with that meaning, so the logic is right and only the name is wrong. I'll rename it to editable, along with the field, the accessor, the constructor parameter and every caller and comment. I won't invert the flag, because inverting would touch the serialized "*" format and every condition.

Candidates also uses a boolean called "fixed" for unrelated things. In parse it means a starred mark; in clearWhere and removeWhere it means forced removal. I'll rename those to starred and force so the word stops colliding. The behaviour and the encoding stay the same. The rules tests should assert with the new accessor that blanks are editable and givens are not, and that a round-trip through encodeGrid keeps the same flags.